When the request for products awaiting evaluation fails, the waiting-for-evaluation screen still tries to treat the error reply as a page of results and shows a list anyway. A failed request should leave the product list as it was, with no adapter built from the error. The behaviour needs a test so it does not come back.

In WaitEvaluationActivity's response callback, the success branch parses the reply into NoComProData, takes info.results into NoComProResList and calls setNoComProAdapter. The else branch does the same thing. That is the bug. On failure the data is the error text, not a page, yet we still run JsonParser.parseData on it and install an adapter. The fix is to drop the else branch so a failure only closes the loading dialog. I'll leave a comment saying why. I'm not adding a separate error-parsing path, because the list just needs to stay as it was. The dialog still has to close on both paths, so that call stays after the branch.

In ReviewJobTest I'll extend the existing test. After the successful load shows 3 rows, I'll point the jiangdou.host property at an address where nothing answers and build a fresh WaitEvaluationActivity. Then I'll let it settle and assert that xListView's adapter is still null. The test must restore the host in a finally block so later tests are not affected. The assertNull import is needed for this.